When a Plus client operation finishes, its listener calls onIntentProcessed directly, so the completion is handled on whatever thread the operation finished on, not on the main handler like other requests. Also, a preview request that comes back with no operation result crashes instead of reporting the outcome. Completions should be delivered consistently on the main handler, and preview listeners should still be told when no result exists.

Right now ServiceOperationListener.onOperationComplete skips completeRequest and calls onIntentProcessed straight away. The comment there even says it differs from completeRequest by not posting to the main handler. That means sListeners get their callbacks on whatever thread finished the operation, while every other path runs on the main handler. I want all completions to go through completeRequest, so the operation result is posted to the main handler the same way as everything else. This is better than adding a special post inside the listener, and I need to rewrite the comment to match.

In onIntentProcessed, opCode 1 casts result.getOperation() to ApiaryPreviewOperation without checking for null. If result is null, for example when a request fails before any operation exists, this throws a NullPointerException. I'll pass a null activity in that case and still call onGetPreviewResult with the serviceResult, so listeners always hear back. The other opcodes probably need the same review. A test should check that preview listeners get a null activity without a crash, and that operation completions arrive on the main thread.